When no user profile is stored, opening the HIPAA consent list from Settings crashes the screen. The activity sets the user's name unconditionally, even though the profile is only loaded when stored data exists. The consent list should open normally without a profile.

In onCreate, HippaConsentUsersActivity reads the stored UserProfile string and parses it into profileData with Gson only when the value isn't the "a" placeholder. The very next statement still calls profileData.getFirst_name() and getLast_name() to fill tvUserName. When nothing is stored, profileData is probably still null, so that call throws and the activity never reaches getSubUsersList(). The fix is to guard the setText with a null check. The name field is then left as it is, and the rest of the setup, including the sub-user fetch, runs as before. I'm not inventing a fallback name here, because the screen's toolbar already gives context.

The same missing-profile case hits MainHomeActivity, where the socket emit of the user id needs the same guard. Its header greeting should also trim before comparing, so "Hi User" shows for an empty name. A test should start home with no stored profile, check that the header reads "Hi User", click lLHippaConsent, and assert that the consent activity opens with its toolbar title set.